The device control page request still extends a base class and uses session helpers from packages with unclear names (c1, t1, w1), while the other service requests are moving to RoboSpice's Retrofit 2 request type and the app.network.Session class. This request should build on that same base, run through the spice manager the way its sibling requests do (no cached result), and send the same session values in the same argument positions as the other requests. Registration-originated calls should still go out without a session credential.

Today GetDeviceControlPageRequest extends a SpiceRequest from an unclearly named package. It submits itself wrapped in a CachedSpiceRequest with a duration of 0L, so nothing is served from cache. In loadDataFromNetwork it reads four values from an unclearly named Session and passes them to getService().getDeviceControlPage(deviceId, authToken, sessionId, language). When isFromRegistrationActivity is set, the third value is null. The rest of the request layer, including GetChangePasswordPageRequest, BrandingRequest, UsageRequest and UpdateRequest, is moving to com.octo.android.robospice.retrofit2.RetrofitSpiceRequest and app.network.Session, so this class has to follow.

I'll switch the base class and imports and pass the request itself straight to manager.getSpiceManager().execute with the existing DefaultRequestListener, the same pattern UpdateRequest and GetChangePasswordPageRequest use. I'm dropping the zero-duration cache wrapper rather than finding an equivalent, because a plain execute with no cache key probably never reads from cache. I still need to confirm that in the RoboSpice version in use.

For the session values I'll use the getters the sibling requests pass in the same positions: getApplicationId first, then getEmail, getEncryptedPassword and getOrCreateDeviceId. The call order to getDeviceControlPage stays as it is. The local variable names (deviceId, authToken, sessionId, language) no longer describe what they hold, and the service interface's parameter names still need a look. The registration branch must still send null for the third argument. A test should check the exact value in each argument slot for both the normal and the registration paths, and that failures still reach onRequestFailure.